The start screen's timing and state fields have names that hide what they do. lastUpdateTime is really a cooldown deadline for contact boosts, and the other timestamps and flag are just as vague. Rename them so their purpose is clear, and keep behaviour exactly the same.

In preSolve, the contact listener compares screen.lastUpdateTime with screen.elapsedTime. When the time has passed, it sets the field to elapsedTime + 45. That makes it a "do not boost again until" deadline, not a record of the last update, so the name invites misreading. StartScreen also has lastFrameTime, timeStamp and lineFinished. Going by the new names I am choosing, these are probably 50 ms and 200 ms update schedules and a garbage-collection request set after currentLine is detached from the hud. I want to confirm that against their uses before I commit the names.

This is a pure rename: contactCooldownUntil, next50msUpdate, next200msUpdate and gcRequested. The strict less-than comparison, the 45 window and the friction and density checks stay as they are. Every read and write has to change together: this listener, the touch handler in StartScreen, and probably the update loop. The drawing-scene listener has a similar throttle and may reach into these fields, so it needs a check too. A compile plus a quick run of the start screen should show the impulse throttling is unchanged.